The connect, disconnect and language bottom sheets are not wired up properly. Their Java click and dismiss listeners call static helpers on the dialog classes that are not there, and the connect sheet imports DialogListener from the wrong package. Taps and dismissals should reach the dialogs' existing handlers, and the listener should receive the same keys in the same order as today.

Each sheet keeps its button and dismiss logic in private instance methods such as handleCloseClick, handleConnectClick, handleDisconnectClick, handleCancelClick and handleDismiss. ConnectClickListener, DisconnectClickListener and DialogDismissListener dispatch on their kind and call static names like onPrimaryClick, onSecondaryClick, onTertiaryClick and onDialogDismissed, which nothing provides. ConnectBottomSheetDialog also imports x.DialogListener, but the interface it needs is dialog.DialogListener. I could add companion @JvmStatic forwarders, as other classes do for their Java callers. But each handler is only a few lines, so I would rather make the instance methods public and have the Java listeners call them on the owner directly. For DialogDismissListener, that means calling handleDismiss on the owner after it is cast to the right dialog type.

The handler bodies stay as they are, so the ordering notes still hold. A connect or disconnect tap sends the confirm key first, then "close", and the dismiss listener then adds "dismiss". Cancel still goes through onConfirm. Tests should pin down that order, and check that each kind routes to the right handler. On DisconnectClickListener, kind 0 goes to close, kind 1 to disconnect and any other kind to cancel. The default branch of DialogDismissListener still calls DialogPresenter.onDialogDismissed, so that target still needs a look.